The login screen's forced-update check reads the installed version through an utility method whose name, ApkUtil.c, says nothing, so the rule is hard to read and check. The check should call a clearly named version-code lookup while keeping the same force-update behaviour.

Today the login presenter's callback compares the configured limit with ApkUtil.c on the view's context. When limit is strictly greater, it sets force update on the app config data engine, and otherwise clears it. The comment next to it explains that an equal value does not force, with 31 against 30 and 31 against 31 as examples, but it names ApkUtil.c too. ApkUtil now gives a clear getVersionCode, which returns the package's versionCode, or 0 when the package info is not found. I point both the call and the comment at that name. The strict greater-than comparison stays as it is, so a limit equal to the installed code still does not force.

The tel-login presenter has the same check, and it moves to getVersionCode in the same way. Other callers of the old ScreenUtil and NearApplication names, and any other ApkUtil users, also need to be moved over, and I still need to search for them. A test should cover three cases: a limit above the version code forces the update, a limit equal to it does not, and a missing package info counts as 0.